The view binders resolve the loading view's id through the picture library's R class, and in one place the title through the wallet SDK's R, instead of the app's own R. The lookups should use the app's resource ids, so the bindings follow the app's own layouts rather than another library's id set.

Today CourseTeacherFragment_ViewBinding imports com.luck.picture.lib.R as R. So R.id.loading resolves against the picture library's id. The recycler lookup has to spell out com.obvanix.app.account.R.id.recycler in full to reach the app's own id. The comment there even warns that the layout must use the picture library's id. This mixing probably only works by accident, because library ids are merged into the app's resources. It ties the binding to a library that has nothing to do with this screen. It also makes the unqualified R misleading.

I switch the import to com.obvanix.app.account.R so both lookups use plain R. I rewrite the comment so it only says the layout must declare this loading id. The same fix goes into the sibling binders: MedalListActivity, MyAddressActivity, HotFragment and the others. It also covers the com.baidu.walletsdk.R.id.tv_title reference in CourseBuyActivity. I still need to check that each layout declares loading, recycler and tv_title in the app's resources. A test should inflate each screen and confirm the required lookups don't throw.